The main screen tests only check which page the web view shows after the splash screen hands over. Nothing checks that a language the user has chosen in the app settings is actually applied when the main screen opens. If that ever breaks, users would see the app in the device language instead of their choice, and no test would notice. I want a test that stores a language, starts the app the normal way through the splash screen, and confirms the main screen comes up in that language.

Today the test has one helper, pageShownAfterStart. It builds the splash screen from an intent, idles the main looper until the splash screen finishes its io-thread loading, follows the next intent to MainActivity, then finds the fragment in R.id.content_layout, asserts that it is a MainWebViewFragment, and returns its current URL. That works for the deep-link tests, but the activity itself never leaves the helper, so a test cannot look at anything else about the main screen, such as its resources.

I split the helper. The new mainScreenAfterStart does the splash-to-main walk and returns the MainActivity. pageShownAfterStart calls it and keeps doing the fragment and URL check. This way the existing tests keep their behaviour, and the looper idling, which is the fiddly part, exists in one place only. I could copy the startup code into the new test instead, but two copies of the idle handling would drift apart.

The new test writes "de" through AppSettings.setLanguage using the Robolectric application context. It then starts with a plain intent to SplashScreenActivity, with no deep-link data, and asserts that the first locale in main.getResources().getConfiguration() has language "de". I check the activity's own resources rather than the application's, because the user sees the activity's configuration. The chosen language is not English, so the test does not pass just because the device default matches. I still need to confirm that the AppSettings state does not leak into other tests. Robolectric probably resets shared preferences between tests, but I should check that.